When the login loading box is shown again while it is already on screen, for example when it is reused to report an error, it stacks a second spinner and mask instead of staying a single box. The spinner also stutters once per turn, and it keeps animating after the box is dismissed. Showing the box again should leave exactly one box with one spinner, which turns smoothly and stops when the box goes away.

The method that builds the loading view returns early if the activity is null or finishing. Otherwise it adds the mask layout, sets the white rounded background, adds the rotating image and starts an ObjectAnimator. Nothing clears what an earlier call built, so a second call adds another child to this view and probably another mask to the content. The animator is a local variable, so removeLoadingView, which only calls removeAllViews and detaches from the parent, has no way to stop it, and it keeps repeating without end. Its rotation runs from 0 to 306 degrees, not 360. That looks like a typo, and it makes the spinner jump ahead by 54 degrees each cycle.

I want to reset inside the build method, right after the activity check, by calling removeLoadingView first. Guarding with "already shown, skip" would keep the stale layout. I will keep the animator in a field so removeLoadingView can cancel it before it clears the children, with a null check for the first call. I still need to confirm that removeLoadingView also takes the old mask out of the parent. A test should show the box, trigger the error path that shows it again, and assert that the content's child count does not change and that the loading view holds exactly one child.